Some comments in the section reader and writer name the wrong fields or use unclear placeholder names. The Pokérus nibble comments call them rank and subrank, or FlagR and FlagP. The spare-bit comments say FlagY and FlagO. Anyone checking reader/writer symmetry is misled. The comments should name the real fields.

In section C, the reader takes the Pokérus duration from the first four bits and the strain from the next four, via setPokerusDuration and setPokerusStrain. The comment above this says "rank and subrank, rank first", which does not describe what the code reads. On the writer side, the matching comment calls the same two nibbles FlagR and FlagP. Elsewhere the reader calls setHistory, skips four spare bits, and then calls setLegend. The comment there says the gap sits between FlagY and FlagO, and the writer's note on readFlagsC repeats those names. The code is right and only the descriptions are stale, so I am fixing the comments only and leaving the code alone.

I want the wording on both sides to match: "Pokérus days then strain" and "four spare bits between History and Legend". That way a reader can check the order against the getters and setters. Renaming methods is out of scope. There is no behavior change, so no new test is needed. An existing round-trip test of these fields, if there is one, still covers the ordering.